The settings screen code that clamps the speed-warning offset and duration to company limits carries clutter: variables declared early and assigned later, and intermediate copies like companyVal and companyVal2 that only feed value2. Tidy this so it reads cleanly, with the clamping behavior kept exactly as it is.

In UserSettingsActivity, value2 is declared with no initializer and assigned later. The company offset is read into companyVal and then copied into value2. For the duration, companyVal2 is declared, assigned on its own line, and copied into value2 again. The temporaries only forward values, which makes two simple clamps harder to read. My plan is to declare value2 as a var right where the company offset is read, and reuse it for the company duration.

The fallback rule must not change. A user value of -1, or one greater than the company maximum, becomes the company value, and the result goes to the number picker. The order of the getInt calls and their keys and scope stay the same. I'm making the same kind of cleanup elsewhere: an unused override local in SpeedAssistService, and a needless temporary in Settings.getLocalConfig. A test should pin the clamp for -1, for a value above the company limit, and for a value within it, for both offset and duration.